Two explanatory comments in the frame class sit in the wrong place. The note about selector 84 breaking out instead of returning sits above case 24, far from the case it describes. In match1, the note about mismatch codes sits on a local variable that only feeds the final return. Readers are misled about which code each note explains.

Right now the comment saying selector 84 breaks out and relies on the shared tail doing the same three steps sits above case 24. Case 24 returns directly, like the others. The real case 84 is far below and carries only a bare break. I'm moving the note to just above case 84 so it describes the code under it. In match1, a local named code holds -786431, nothing changes it, and its only use is the final return. The comment about per-argument mismatch codes stepping from -786431 to -786428 is attached to that declaration, well away from where the value matters.

I'm dropping the local and returning -786431 directly, with the comment placed on that return. I'm keeping the literal rather than introducing a shared constant, because other match methods probably use their own literals and this is a tidy-up, not a refactor. Behaviour stays identical: the same value comes back for unmatched selectors, and every case still sets proc and pc and returns 0. Existing tests on match1 results should keep passing unchanged.